The Robolectric screen tests for the roadside assistance, purchase, feedback and route options screens each set up and tear down the app engine by hand. They point the credential server property at the stub server, grant location and phone-state permissions, and start and stop AppContext. The engine and location provider are process-wide, so state left by one test can leak into the next. Setup and teardown should be shared in one place and should reliably give each test a fresh engine.

Today each test's @Before starts a StubServer and sets CredentialManager.SERVER_PROPERTY to 127.0.0.1 and the server's port. It grants ACCESS_FINE_LOCATION and READ_PHONE_STATE on the Robolectric application and calls AppContext.getInstance().startup(). @After calls onExit() and clears the property. AppContext is a singleton, and so are the location provider and the SDK's PlaceManager. A context built under an earlier test's application can therefore survive into a later test, and the place store keeps the first context it was given. Patching this in every test would copy the same reflection hacks four times or more.

I am moving all of it into a shared test helper with start(server) and stop(). Before startup it drops any leftover ltkContext and locationProvider fields and the PlaceManager instance. After startup it destroys the location provider. In this file the location manager setup stays as it is. I only swap the engine lines and drop the imports that are no longer used, such as Manifest, CredentialManager and AppContext. The tests need to pass both alone and in sequence within one JVM.